When a screen asks for a picture through the "picselect" action and the user picks one from the album, the screen should receive that picture's bytes as a Base64 string. Today only the camera path is covered by a test. The album path needs a test so that a picture chosen there keeps arriving intact and in the expected form.

The test class already drives RNActivity through its action table. It starts the activity with a bundleId and calls actions with `call(...)`. The last callback result is read from `answer`. The neighbouring test covers an upload and checks the returned URL's contents against the written bytes. For "picselect", a dialog offers a choice, and `tvChooseAlbum` launches an activity for result. Nothing yet pins down what comes back to the screen after an album pick. I want it to be the picture's raw bytes in Base64, so the JS side can use them directly without a file path. No production code changes along with this test; only the test file changes. It only records the behaviour.

The test starts BackendServer and mounts external storage, matching how the other picture tests set up. It opens the album option and writes a small JPEG-like byte sequence (SOI/APP0 markers, a payload, EOI) into the app's files dir. It then feeds back a RESULT_OK intent with that file's Uri and idles the main looper so the async handling finishes. Last, it decodes `answer[1]` with android.util.Base64 DEFAULT and compares byte for byte. Comparing decoded bytes avoids depending on line wrapping or padding in the encoded string. It also catches any re-encoding or compression of the image, which would change the bytes.